The panel toggle code calls its two buttons `imageButton` and `actionButton`. Those names say nothing about what the buttons do, so the show and hide handlers are hard to read. The buttons should be named for their roles, close and pin, and behaviour should not change.

Today `PanelToggleListener` holds the panel, an `ImageButton` called `imageButton`, a `Button` called `actionButton`, a title view and an arrow button. `PanelShowListener` and `PanelHideListener` both read these fields in `onAnimationEnd`. Each button copies the panel's visibility and animates its alpha to match the panel's over 100 ms. The names only describe widget types, so when reading these handlers I cannot tell which button closes the panel and which pins it. I am renaming them to `closeButton` and `pinButton`. The constructor parameters get the same names so they match the fields, and the parameter order stays the same.

This is purely a rename. Because the constructor's positional order is unchanged, callers that construct the listener probably need no edits, but it is worth a look that they pass the close button first. Every place that reads the fields has to change together: both listener classes, and anything else that reads `toggle.imageButton` or `toggle.actionButton`. The compiler will flag any I miss. The ordering in `PanelHideListener` stays as it is: the panel is set to GONE before the buttons copy its visibility. A test only needs to confirm that both buttons still follow the panel's visibility and alpha after show and after hide.